The order list row adapter looks up its views by IDs such as orderNo, guestPhone, userName, esShopendTime and loadLayout. The item layouts are moving to a shared snake_case naming. Once they do, those lookups no longer resolve, the build breaks and rows can't bind. The adapter needs to find its views under the new names so order rows keep showing number, phone, customer, time, type and load number.

Right now getView in OrderAdapter2 inflates item_order2 and fills the ViewHolder through findViewById. It uses camelCase IDs (orderNo, guestPhone, userName, esShopendTime, timeLabel, ordTypeLabel, loadLayout, loadno) plus address. The IDs are being renamed across the item layouts into one snake_case scheme shared by several adapters. The refund adapter and the new complaint and claims adapters all use order_no and customer_name, and the score adapter uses order_no. So the fix is to point each holder field at its new ID: order_no, order_guest_phone, customer_name, end_time, time_label, label, loadno_layout and order_loadno. address keeps its name.

I'm keeping the holder field names. Only the resource references change, so the binding code further down can stay as it is. The item_order2 layout probably needs matching renames, and I should check that before building.

R.id is global, so a missing ID fails at compile time. A wrong but existing ID doesn't fail, it returns null and crashes when the row binds. The risk is that a shared name like label or customer_name exists somewhere else but not in item_order2. To catch that, a test should inflate an order row and confirm every holder view is non-null and displays its field.